The dosage screen keeps its own private helper that parses the dosage field and treats non-numeric text as zero, even though the common utilities already offer a string-to-double conversion. The screen should use the shared conversion for its "present and non-zero" check, with the same validation behaviour, so number parsing stays consistent across screens.

Right now `submitOrder` accepts the dosage only when the field is non-empty and `parseDosage()` is not zero. `parseDosage` trims the text, calls `Double.parseDouble`, and returns 0 on `NumberFormatException`, so text that is not a number falls through to the "每次用量错误" toast. This duplicates a conversion the common package already has in `EmojiUtils.toDouble`. I'll call that on the field text and delete the private helper, rather than keeping a local wrapper or moving the helper elsewhere.

I still need to confirm that `EmojiUtils.toDouble` returns 0 for unparseable input and handles surrounding whitespace the way the trimmed parse did. If it doesn't trim, a padded value such as " 2 " could behave differently. If it accepts input that `Double.parseDouble` rejects, the `setNum` line that follows could throw. The import goes in with the other common utils. A test should cover empty text, "0", non-numeric text, a padded value, and a valid "2" being stored as "2.0".